The novel list fragment crashes when the server returns an empty or malformed response. It also crashes when a delayed list append runs with missing data. In addition, a banner show flag stays switched off after the fragment's view is destroyed. The screen should fail quietly in each of these cases and leave the banner able to show again.

In the onResponse handler, the guard for a null response or null data calls response.getState().getMessage() to show a toast. That call throws whenever the response itself is null, or when its state is null. So the very case the guard is meant to handle crashes instead. I'll show the toast only when both the response and its state are non-null, and return early either way. The delayed runnable, which appends the list after 50 ms, checks isAdded, isDetached and mSwipeRefreshLayout. It then dereferences response.getData().getList() without checking either of them. I'll extend its condition to require a non-null response and data. I'm adding checks rather than reworking the callback because the early-return shape already exists and only needs to be made sound.

The static BannerLayout.mCanShow is probably set false somewhere while this fragment is active. Nothing in onDestroyView resets it, so other screens may never show banners again. I'll reset it to true next to the EventBus unregister call. Where it gets cleared still needs a look. Tests should feed a null response, and a response with null state, to onResponse and expect no crash and no toast. They should also confirm that mCanShow is true after onDestroyView.